The PDF viewer has two problems. First, when the activity is recreated (rotation, configuration change or process restore), it comes back with only the close button and no document, because the active lecture is cleared after the first read. The user should see the same PDF again. Second, downloaded lectures are stored under the last segment of the URL only. Two different lectures, such as ".../pdfs/1.pdf" and ".../notes/1.pdf", therefore collide: one shows the other's content or overwrites it. Each URL should map to its own stored file.

Today ViewPdf.onCreate reads the PDF to show from DataBank.pdf and then sets that field to null. The comment there says this outright: a recreated activity finds null and loads no document, only the close button. The local file name is Uri.parse(pdf.getFile()).getLastPathSegment(), and PdfDownloadListener writes the download to a file of the same name under "lecture", overwriting any existing one. So ".../a/notes.pdf" and ".../b/notes.pdf" share one cache entry. Opening the second URL finds the first one's file and shows it without downloading.

For recreation, I keep the Pdf on the activity as a field and serialize it into the saved-state Bundle in onSaveInstanceState. I use the Gson instance DataBank already exposes, because a JSON string is the simplest thing to put in a Bundle. onCreate then takes DataBank.pdf when savedInstanceState is null, and otherwise decodes the saved string. I could simply stop clearing DataBank.pdf, but then a stale global would leak into later, unrelated openings. The clearing is there deliberately, so I leave it alone and make the instance state the source of truth after the first create.

For naming, I encode the whole URL with Uri.encode and use that as the file name. Encoding turns slashes and the scheme's colon into escapes, so the name is a single path component inside "lecture" and is unique per URL. The download listener and the viewer must compute exactly the same name, so both change together. If they drifted, every open would miss the cache and download again, or a download would never be found. Files already stored under the old short names become orphans. They are just never found again and are re-downloaded on demand, which is acceptable. Very long URLs could produce long file names, which is worth keeping in mind but probably fine for these paths.

One edge case is a recreation where pdf was null to begin with. Gson serializes null to the string "null", which probably decodes back to null, so that path should still show only the close button. I'll keep that in mind rather than assume it.

The tests need updating. The kept helper must build the encoded full-URL name from server.base() plus the path. It can no longer be static, because it reads the server, and creating its directory should go through getParentFile. The existing assertions then use full paths.

I'll add two tests. The first builds the viewer through an ActivityController, waits for pages, calls recreate, and asserts the page count is still 3. The second opens "/storage/pdfs/1.pdf", waits for it to load, then opens "/storage/notes/1.pdf", which the server doesn't serve. It waits for a DownloadError to be logged and asserts that the second viewer has zero pages, which proves it did not reuse the first file. To support these, the test splits open into a start helper that returns the controller and an open helper that returns the activity.